ClickAction's photo-launch branch declares its locals with the unclear types androidx.activity.result.d_2 and androidx.fragment.app.b0_2. The same pattern appears in sibling callbacks. Those locals should use the real AndroidX types, an activity-result launcher and a fragment activity, so the code reads and resolves clearly and consistently.

When baseParcelable.isValid() is true, ClickAction reads claimMapFragment5.photoLauncher into a local of type androidx.activity.result.d_2 and claimMapFragment5.c0() into a local of type androidx.fragment.app.b0_2. It then gets a Context from owner.d0() and goes on to build the intent. Those two type names say nothing about what the values are. Other callbacks have the same launcher-plus-activity pattern, for example the gallery lambdas of VehicleFormFragment, DamageReportFragment and ProfileUpdateFragment. GalleryAction already declares its launcher as ActivityResultLauncher in place of d_2, so the readable names are the direction to go.

My fix is to import androidx.activity.result.ActivityResultLauncher and androidx.fragment.app.FragmentActivity and use them as the local types. I keep fully qualified names out because they clutter the code. The locals keep their names and the logic does not change. This only compiles if the declared type of photoLauncher and the return type of c0() match these names. I still need to check the ClaimMapFragment declarations and each sibling file, or type mismatches will appear. A build that compiles all of these callbacks together is the main check. An existing test of the photo-launch path should behave the same as before.